There is no automated check that an HR's "find talent" tab shows the right job seekers. An HR should see exactly the seekers who have posted an entrust that no HR has taken yet. Seekers whose entrust has already gone to an HR should not appear. Tapping the tab's secondary title action should open the HR guide screen. Without a test, this listing and its ordering can break unnoticed. A Robolectric test should pin down the listing, its order and the navigation from the tab.

The existing test class, HrEntrustTest, builds on CommissionTestBase. It covers the HR side of entrusts through PersonCommissionDetailActivity and PositionCommissionDetailActivity, using helpers such as loginHr, seeker, call, next, waitUntil and text. Nothing in it exercises FoundTanletFragment, the tab where an HR looks for seekers with open entrusts. I want a scenario with three seekers, 张三, 李四 and 赵五. Each posts an entrust through "demand/user/entrust/amount" with recommend_count 1. Then CommissionApi.entrustTo assigns 李四's entrust to the logged-in HR. The tab should list only the other two.

The obvious route would be to open the HR's tab host activity and switch to the tab. According to the note I'm keeping near loginHr, that host cannot be created under the generated art. So I put the fragment into a bare FragmentActivity built with Robolectric.buildActivity, add it to android.R.id.content with commitNow, and call setUserVisibleHint(true). The fragment probably loads lazily on visibility, so it wouldn't fetch without that call. I call idle() and then waitUntil the R.id.swipe_target list has exactly 2 rows. I need to confirm that count and rowText exist in the base class or add them. I also need new imports for FragmentActivity, HrGuideActivity, FoundTanletFragment and Robolectric.

The test should pin down several things. 李四 must be excluded, because an assigned entrust is no longer open. The order must be 赵五 first and then 张三, which is probably newest first. Clicking R.id.action_title_sub must start HrGuideActivity. Waiting on the row count before reading the names avoids flaky reads while the fetch is still running.